In MyPostActivity, two local names say the wrong thing about what they hold. The parameter of getVideoList is called video_type, but callers pass a goods id, and the method only uses it to decide whether the request type is "3" or "4". The commission-info response, after Java unescaping, is held in a variable called code, which reads like the response code. Both should be renamed to match what they hold, without changing any behaviour.

getVideoList takes an Integer named video_type. The comment above it already calls it a goods id: a positive value sends type "3", and anything else, null included, sends "4". So the name misleads anyone reading the call sites. In the commission request, the result of StringEscapeUtils.unescapeJava(json) goes into a String called code. It is then passed to Gson, and right after the parse bean.getCode() is checked, so the two "code"s read as if they were the same thing. I'll rename the parameter to goodsId and the string to unescapedJson. I considered renaming the method or changing what it accepts. That would touch the callers for no gain, because the parameter's meaning is already settled; only its name is wrong.

This is a pure rename. The null check, the greater-than-zero test and the "3"/"4" values must stay exactly as they are, and so must the unescape-then-parse order. Neither name leaks outside its own scope, so callers need no change. Sibling files are getting the same kind of naming cleanup. No new test is needed beyond making sure the project still compiles. If a test exists, it should still pin null, zero and positive goods ids to the same type values.